The cell input handler still calls the key dispatcher, the input controller and the cell utilities by names that no longer match the helpers they rely on. The rest of the sheet code, including the key dispatcher and the command handler, has moved to the current names, so this class is now out of step. It should call the same helpers under their present names, with exactly the same behaviour as today: the context-menu key, F2 re-entering edit mode, and snapping the cursor to the top-left of a merged region. Until then the sheet input code does not build or behave consistently.

Today the handler does three things through these helpers. On KEY_PRESSED it sends VK_CONTEXT_MENU, when Alt is not held, to the key dispatcher as command 4473 and consumes the event if that returns true. For an already consumed F2 with an active editor, it asks the input controller to put the sheet into mode 1. In four places (the cursor-move path, the mouse-position path and two spots that work from `book`) it looks up the merged region at the row and column with `CellUtil.getMergedRange` and, when there is one, moves the row and column (`curRow`/`curCol`, or the local `row`/`col` in one place) to its start row and start column.

The cause is only naming. The key dispatcher's entry points now read `dispatch`, `dispatchCommand` and `canDispatch`. The command handler already routes component key codes through `dispatchCommand`. The merged-range lookup is `CellUtil.findDoorAt` in the dispatcher's fill-down code. So I am switching `KeyDispatcher.execute` to `dispatchCommand`, `enterEdit` to `switchMode`, and every `getMergedRange` here to `findDoorAt`. I keep the same arguments: the context, the view and 4473; the sheet and 1; the sheet or `book` plus the row and column. I could add aliases under the old names instead, but that leaves two names for one thing, and the other callers have already dropped the old ones. `switchMode` still needs a look on the input controller, to confirm it takes the same sheet-and-mode arguments and means the same as `enterEdit`. I should also check that the context-menu command goes through the same path the command handler uses and not through `dispatch`, which takes a KeyEvent.

The edge cases are all about keeping behaviour. The Alt check on the context-menu key stays. The event is consumed only when the dispatcher reports success. The applet branch after it is untouched. The merged-range snap still does nothing when the lookup returns null. I should search the project for any remaining uses of `getMergedRange`, `execute`, `handleKeyCode` or `enterEdit`, since other files probably change alongside this one.

A test should pin down three things. Pressing the context-menu key without Alt is consumed exactly when command 4473 is handled. F2 on a consumed event with an active editor puts the sheet into mode 1. Clicking or moving into any cell of a merged range leaves the cursor on that range's start row and column, while an unmerged cell leaves the position unchanged.